The fade-in check box on the maps screen can be clicked before the map is ready, when no coverage overlay exists yet. Clicking then should do nothing harmful. Once the overlay appears, the check box should keep toggling its fade-in setting as usual.

Right now the test starts MapsActivity fully, grabs the first tile overlay and clicks the check box twice, checking fade-in on then off. That never exercises the case where the user taps the check box before the map callback has produced an overlay. In that window the click handler probably touches an overlay reference that is still null. Only the test file changes, so the activity's click handling may already tolerate this; the test pins the behaviour down either way.

I build the activity with Robolectric's ActivityController and only call create(). Then I click the check box, which must not throw. After that I call start(), resume() and visible(), and idle() so the map becomes ready. Then I fetch the overlay and assert fade-in is true, toggle off, and toggle on again. The extra third click confirms toggling works in both directions after that early click. I rename the test to say fade-in applies once there is an overlay.